The gradient branch of the overlay drawing code in StateAction reads the overlay's params state as an unclear cache type. It checks that value with isValid and reads it through getWidthBits(0L). The value is really Compose layout coordinates, and the surrounding code is moving to treat it as such. I want this draw path to take the params as LayoutCoordinates. It should fall back to the plain gradient when they are not attached, and otherwise use the position mapped to the root. That keeps it consistent with the other callers.

Today the draw lambda takes activeOverlays[0].paramsState, casts it to CacheEntry and checks isValid and the view's height. If params is null, not valid, or the height is not above zero, it sets cachedWidths[0] to NaN and draws the unshifted gradient.toBrush(). Otherwise it calls getWidthBits(0L) and reinterprets the low 32 bits of the result as a float, stored as x. The name getWidthBits is misleading, because it takes an offset argument of 0L and returns packed float bits. The popup supplier, DispatchFunction2 and CallbackAdapter are all switching the same kind of value to LayoutCoordinates, so this site has to follow or the cast will fail.

I'll cast to LayoutCoordinates and use isAttached as the validity check. For the position I'll call the LayoutCoords.localToRoot helper with 0L. I choose root over window because the other offset reads for drawing, in DispatchFunction2's default case and CallbackAdapter case 12, map to root, while window mapping is used for popup anchoring. I'll keep the fallback conditions and the NaN sentinel exactly as they are. The bit extraction stays as it is for now, but which half of the packed value it takes still deserves a look. A test should cover three cases: detached coordinates give NaN and the unshifted brush, zero height does the same, and attached coordinates at a known root offset store the extracted float in cachedWidths[0].